The chat bottom sheet dialog (HChatSheetDialog) sizes everything with the devkit theme's scaling helpers, called as functions: getHdp() for dimensions and getHsp() for font sizes. The devkit theme package is moving to property-style extensions, hdp and hsp, which read more like Compose's own dp and sp. This dialog should use them so it matches the rest of the UI code and keeps compiling once the old function forms go away. Nothing visible should change: every padding, size, corner radius, divider thickness, spacing and font size must render exactly as it does now.

Right now the dialog's Compose content builds two header layouts, an expanded one and a collapsed one. Both use shared-element transitions keyed by strings such as "share_guide_back", "share_guide_info", "share_guide_price" and "share_guide_expand". Every measurement in them goes through getHdp() or getHsp() from com.cyverix.devkit.ui.theme. That covers paddings, icon sizes, badge widths and heights, the rounded top corners, Arrangement.spacedBy spacing, the divider thickness and the TextStyle font sizes.

The need is API alignment, not a behaviour bug. The theme package now offers hdp and hsp as extension properties, and I want call sites to read 16.hdp the same way they would read 16.dp. Staying on the function forms leaves this file out of step with the rest of the code and ties it to names that are probably on their way out. So I swap the two imports, getHdp and getHsp, for hdp and hsp, and convert each call site one for one. The literals stay as they are: 30, 16, 20, 4, 18, 12, 37, 14, 6, 7, 10, 23, 8, 24, 5, 11, 34, and 0.5 for the divider.

I could instead keep getHdp and getHsp and add thin local wrappers, or mix the two styles during a gradual migration. I'm not doing either. A wrapper only hides the old name under a new one, and mixed styles in a single file are harder to review. A straight mechanical replacement keeps every value identical and is easy to check by eye.

The edge case that matters most is the divider thickness, 0.5.hdp. The receiver there is a Double, not an Int, so the theme package has to declare hdp on Double, or on Number, not only on Int. I still need to confirm that. If it is missing, I have to add that overload in the theme file, or this one call won't compile. Likewise, hsp must return TextUnit, as getHsp did, so that fontSize still type-checks. hdp must return Dp so that padding, size, width, height, RoundedCornerShape and spacedBy all accept it. There is also a question of composable context. If the old functions were plain extensions and the new properties were @Composable getters, then any use outside composition would break. Every use here sits inside composable lambdas, so that should be fine either way.

Other files that import getHdp or getHsp need the same conversion. If the old functions get removed, those imports stop compiling, so I should search the project for remaining references before I drop anything from the theme package. The shared-element keys, the click handlers that dismiss the dialog or call behavior?.setState with STATE_COLLAPSED or STATE_EXPANDED, the colours and the font weights all stay untouched.

For verification, a unit or instrumented test in the theme module should pin down the conversion itself. For a spread of values, including 0.5, 16.hdp has to equal 16.getHdp() and 14.hsp has to equal 14.getHsp(), under the same screen configuration. That way the rename is proven to preserve scaling. For this dialog, a screenshot comparison of the expanded and collapsed states before and after would confirm the layout renders the same, including the safeguard tag when securityDeposit is true.